The help dialog loses its title and message when the activity is recreated, for example after a rotation. The system brings it back, but it has no text. The dialog should keep showing the same title and message across recreation, the way users saw it before.

Today HelpDialogFragment only has a two-argument constructor, and it stores title and message straight into mTitle and mMassage. When the fragment manager restores a dialog after a configuration change, it builds the fragment again with its no-argument constructor. That constructor does not exist here, and nothing would restore the fields anyway. So onCreateDialog builds the AlertDialog with null text, or recreation fails outright. The usual fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores by itself. I keep the two-argument constructor so callers stay unchanged. It now fills a Bundle under "title" and "message". I add an empty public constructor for the system. onCreateDialog then reads both fields back from getArguments().

I am not making them Parcelable or saving state in onSaveInstanceState, because arguments already cover this and need the least code. The help fragment in CameraPreviewActivity and the PopUpList items need the same treatment. A test should recreate the activity while the dialog is open and check that the restored dialog's title and message match.